The designer test for the compiler call is too loose. When the designer asks to compile every object, the test accepts either an array of messages or any string containing " at line ". So it never checks how a page-language error is actually reported. The wanted behaviour is that compiling everything stops at the first page-language error and returns it as a PalioException whose message names the fault, such as an unclosed string. The demo header now reads "Portal demo" rather than "jPalio demo", and the tests should expect that. The cluster-peer test should also drop a check unrelated to notice handling.

The compiler test first compiles single snippets. An empty String[] comes back for valid code, and "Unclosed string" appears for a broken literal. It then calls palio.compiler with null to compile everything. Right now it asserts that the result is a String[] or that its text contains " at line ". Either form passes, so the test pins down nothing, and it only gets a failure at all if the fixture data happens to hold a broken object. I want the compile-all path to be deterministic. I plant a broken page through TestServer.page(1, "$toString(\"1)") just before the call. Then I assert that the result is a PalioException and that its getMessage() contains "Unclosed string". That needs the palio.PalioException import. Matching on the message fragment is more robust than matching on a line number. It also confirms that the run stops at the page-language error and does not go on to collect Groovy errors from other objects.

The demo tag content is now "<h1>Portal demo</h1>\n". Both the direct palio.executor result and the array pushed to the DESIGNER client have to use the new text. The data-export and server tests change their expectations to match. The behaviour of executing object 1 and pushing the result stays the same.

In clusterPeersApplyNotices, the peer Instance is fetched only for a closing check that getCluster() is not null. The rest of the test already shows that the peer applies notices: it runs the page through _Instance=peer and checks that a bad connection is REFUSED. So I drop the lookup and the assertion. The peer's behaviour is what matters, not an internal accessor. Whether getCluster stays in use elsewhere probably still needs a look.